The brand color holder MainBrand, which holds `bright` and `black` packed color longs, runs its equality, hashing and string output through helper classes (Color2, GenderLambda, TextJoiner) instead of the values themselves. I want MainBrand to compare, hash and print its two packed longs directly. That keeps its behaviour plain and self-contained, consistent with the sibling color holders in this package.

Today MainBrand's equals goes through Color2.sameColor for `bright` and `black`. Its hashCode reads Color2.stableFlag into an unused local and mixes GenderLambda.hash values as hash(bright)*31 plus hash(black). Its toString joins Color2.describe output with TextJoiner.concat. None of that needs outside helpers for two long fields. I'll use != on the longs in equals and Long.hashCode in the same 31-weighted order. toString will use plain string concatenation with String.valueOf, keeping the "BrandBeeline(" label the comment says logs show. I'll also drop the three imports and the dead stableFlag read, and rewrite the class javadoc so it stops naming Color2 and GenderLambda.

The same rewrite goes to SecondBrand, BgStatic, Transparent, SurfaceOnLevel and ActionState so they stay consistent. One edge case: if Color2.sameColor treated distinct packed values as the same color, equality gets stricter here. Strict packed equality is what keeps equals and Long.hashCode in agreement. Printed color text becomes the raw decimal long rather than the describe format, and anything parsing logs probably needs a look. Tests should pin down that equal packed pairs are equal and hash alike, and that swapped or differing fields are not equal. They should also fix the exact toString form with the BrandBeeline label.